The navigation destinations read Compose state through three small wrapper functions in the AdventureApp file: adventureAppState, profileState and adventureAppTemporaryMessage. Each one only returns state.value. This extra hop makes the route classes harder to read and ties every destination to the app file for no benefit. The destinations should read their State objects directly, with clear field names, and the unused wrappers and imports should go.

The app file ends with three internal helpers. Each takes a State of AdventureUiState, StudentProfileState or AdventureMessage? and returns its value. The route content classes call them over and over. DiplomaRouteContent, WorldMapRouteContent and DailyBrushingRouteContent call adventureAppState(stateDelegate) several times in one expression, and DailyBrushingMessageBar calls adventureAppTemporaryMessage. These classes hold their state in fields named stateDelegate and profileStateDelegate, which suggests property delegation even though it isn't used. I'll rewrite each caller to read .value directly and rename the fields to uiState and profileState. That matches mapDestinationContent, which already reads uiState.value. Then I'll delete the helpers from the app file along with the imports they alone needed: State, AdventureMessage, AdventureUiState and StudentProfileState.

I'm not switching to `by` delegation. The classes receive State objects through their constructors, and reading .value keeps each read at the same point as before, so recomposition tracking should stay the same. While I'm here I'll rename the `it` parameter of mapDestinationContent to backStack. I still need to search for any other callers of the three helpers before deleting them. Tests should confirm that each route behaves as it does now: a locked day or world, the diploma shown only when it is available, and the temporary message falling back to the normal message.